The speed test always downloads from one fixed URL and always pings one fixed host. Both targets should be configurable per install, so the test can point at a different server without rebuilding the app. The JavaScript calls should stay the same.

Right now `SpeedTest.testDownloadSpeed()` opens a hardcoded `DOWNLOAD_URL` constant, and `testPing()` resolves a hardcoded hostname. Neither function takes any input, so the only way to change the target is to edit and rebuild. I want both to read their target from the app's settings store through `Settings.get` with the keys `speed_test_download_url` and `speed_test_ping_host`. That store needs an Android `Context`, so both functions gain a `context` parameter. I'm not keeping a global or a lazily cached value, because callers already hold a context and passing it keeps the functions easy to test.

In `SpeedTestModule`, the two `@ReactMethod` bodies just pass `reactApplicationContext`. The promise contract does not change: KB/s from the download test, and milliseconds or -1.0 from the ping. A missing or empty setting probably surfaces as an exception from `URL` or `InetAddress`, and the download path rejects on any exception. I still need to look at how the ping method handles its catch. Tests should set both keys and check that each method uses them.